Fragments hand their ViewModel to the data-binding layout through getVariableId(), which returns a hard-coded integer such as 111 for the search-result audio screen. These numbers break silently whenever the generated binding IDs shift. Each fragment should bind to its layout's named model variable.

Right now SearchResultAudioFgt answers getVariableId() with the literal 111, and the other fragments do the same (43, 4, 131, and so on). These are probably copies of whatever the data-binding generator gave out at some point. That generator numbers variables by their position among all binding variable names, so adding or renaming a variable in any layout can move the numbers. The base fragment would then set the model on the wrong variable, or on none at all. It would not fail at compile time, only at runtime, as a blank or broken screen.

The fix is to use the generated constant, BR.searchResultAudioModel, and import com.melsafen.odakesleep.BR. I could try to renumber the literals, but that only fixes today's numbers. The BR constant follows the layout. It also turns a mistyped or missing variable name into a compile error. Each layout's <variable> name still needs a check against the constant I pick. Every other BaseFgt subclass with a literal gets the same treatment. A test should inflate each fragment and assert that its binding holds the model.